Every icon builder in the Encore vector set reads ComposeBridge.defaultFillType into a local that nothing ever uses. This dead variable clutters each icon, triggers unused-variable warnings, and misleads readers into thinking the fill type matters here. Please clean it out across the icons.

Both branches of ChainIcon, the 16 and the 24 unit one, read ComposeBridge.defaultFillType into a local int fillType right after creating the ImageVector.Builder. Nothing later in those branches refers to fillType. The builder call, the color, the SolidColor brush and the PathBuilder all work without it. The same dead read appears in the sibling icons, sometimes under names like activeColor, i or i2, so the cleanup has to cover every icon class. Other icons are probably affected too and still need a look.

I could put the value to use instead. That would mean passing it into the path-adding call, and it could alter rendering if that call's default fill differs, so it is a behaviour change I don't want here. Plain deletion is the safest option. It only touches a static field read, and defaultFillType itself stays in ComposeBridge unless a search shows nothing else uses it. A check should confirm that each icon still builds the same ImageVector, with the same name, sizes and paths.